The conversation flow step class still calls Kotlin's internal runtime helpers and RxJava's functions and callback types directly. The rest of the messaging code is moving off both libraries and onto the project's own reactive and helper classes, so this class keeps those dependencies alive and cannot build without them. It should drop every reference to them. Its behaviour must not change: the same null checks with the same names, the same string building, the same id comparison when merging conversations, and the same no-op callbacks in the subscriptions it creates.

Right now ConversationFlowStep imports kotlin.jvm.internal.Intrinsics and uses it throughout apply, accept and test. It calls checkNotNullParameter on each incoming object ("userConversations", "it", "response", "messageResponse", "x") and checkNotNullExpressionValue on values pulled from models, such as "response.data.id", "userConversations.meta.nextAfter" and "getInstance().database". It calls checkNotNull on holder values and on the reply avatar, stringPlus to build the avatar URL and the "Error Get messages: " log text, and areEqual to match conversation ids during the synchronized merge. It also takes Functions.EMPTY_ACTION and Functions.emptyConsumer() from io.reactivex for the unused callback slots, and passes Functions.EMPTY_ACTION as the completion callback on the per-message typing subscription.

The reason to change this is the library migration under way in the other messaging files. They are replacing io.reactivex types with the project's own reactive, disposables and schedulers packages, and the Kotlin Intrinsics import with a local helper. The dialog observer already imports app.messages.Intrinsics. For this class I want the same app.messages.Intrinsics helper, probably via its short-named entry points: x for parameter checks, w for expression checks, u for plain non-null checks, k1 for concatenation and p for equality. The no-op callbacks should come from he.ChipGroupUtils, which exposes EMPTY_ACTION and EMPTY_CONSUMER. That means emptyAction and emptyConsumer become oi.CompletionAction and ah.EmptyConsumer. I prefer this to writing small local no-op lambdas or private null-check methods inside the class, because every sibling class then shares one set of helpers with one failure behaviour.

The part I have to watch is argument order. The Kotlin methods take the value first and the name second. The replacement takes the name first, for example x("userConversations", userConversations). Every call needs flipping, and if one is missed, a string could be null-checked instead of the real object and a null would slip through. The text of each name must stay exactly as it is, including "this as java.lang.String).toLowerCase(locale)", so any error messages read the same.

Some semantics must hold. In case 14, the avatar check has to run after URLUtil.isValidUrl and before the MessageData is built, so a null avatar still throws before any message exists. The concatenation with the avatars base path then only ever sees a non-null avatar. In the merge loop, p must stay null-safe the way areEqual is, because a stored conversation may have a null id from c(). In cases 16, 17 and the mapping step used after test(), u must still throw on a null holder value. test() still passes only holders with a non-null value.

Beyond this file, I still need to confirm that the callback sources built with emptyAction and emptyConsumer accept the new types. The same goes for RemoteDataSource.subscribe taking he.ChipGroupUtils.EMPTY_ACTION as its third argument. If they are still typed against io.reactivex Action and Consumer, this will not compile until those classes move too. After the change, no kotlin or io.reactivex import should remain in the file.

A test should check that a null argument to apply for kinds 1, 6 and 19 still fails. It should check that a null or empty conversation collection yields an empty list, and that a relative avatar name is prefixed with the base path while a valid URL is kept as is. A null avatar should throw before a message is created. Merging a conversation whose id is already stored should not add a duplicate, even when some stored ids are null. test() should reject a holder with a null value.